Several Robolectric tests each start their own local web server. Some borrow a nested rule from the detail fragment test, and others hand-roll a temporary folder with setup and teardown. The result is duplicated, inconsistent plumbing. The tests should share one reusable local-server rule that lives with the other shared test support, so new tests can serve files without copying boilerplate.

Right now VenueScheduleListFragmentTest, GODetailLinksTest and GODetailFragmentTest get their server through GODetailFragmentTest.LocalPhotos. That is an ExternalResource which creates a TemporaryFolder, starts a LocalWebServer on its root, and stops both afterwards. FacebookShareFragmentTest does the same job by hand. It uses a TemporaryFolder rule, starts the server on newFolder("root") in @Before, stops it in @After, and writes files with raw Files calls. So unrelated tests depend on a detail-fragment test class for plumbing. I'll move one rule into AudioTestSupport, which the audio tests already treat as a shared helper. The rule extends TemporaryFolder, serves a "root" subfolder, and exposes the root, the server, and a write helper.

In this file the change is just swapping the rule's type and adding the import. The field name photos stays as it is. Extending TemporaryFolder means after() must stop the server before super.after() deletes the folder. Serving "root" matters because the Facebook test writes paths such as graph.facebook.com/me/index.json relative to it. To pin this down, I'll check that the existing tests still pass, including the Facebook post assertions that now go through temp.server.